Loading the HUD from a hub JSON still assumes every entry in its object list is a raw JSON string. Now that those entries are handed to the element readers in whatever form the list holds, Image, Text and Item elements must load without breaking on that assumption, as the GUI loader needs too.

Right now the HUD loader walks hubJson.getObject_list() and, for keys starting with "Image", "Text" or "Item", casts each value to String before passing it to ImageShowJson.readJSON, TextLabelJson.readJSON or ItemShowJson.readJSON. It then builds the ImageShow, TextLabel or ItemShow and stores it in the matching HUDManager map. That cast ties the loader to one storage format. If a value is not a String, probably because the list now holds already-parsed JSON or because the readers now accept a broader type, the cast throws a ClassCastException and the HUD fails to load. The readers' signatures still need a check to confirm they take the value type directly.

I'm dropping the cast and passing value straight through, so each reader owns the conversion. I'm not adding a toString() or re-serialising step, since that would just keep the string assumption in another place. GraphicalUserInterface has the same casts for Button, Image, Item, PullPanel, Text and TextField, so it needs the same edit to keep the two loaders consistent. A test should load a hub whose list mixes Image, Text and Item entries and check that each HUDManager map is populated with the right keys.